The combined-discount dialog listeners on the order-entry screen reach the screen's state only through a set of static accessor helpers on CargaPedidos. These take the activity as an argument, for example getDescuentosCombinados(screen) and setAplicarDescuentosCombinados(screen, …). That indirection makes the code hard to read and ties every listener to those helpers. The listeners should work directly with the activity's discount list, adapter, apply flag, discount and quantity fields, and combined-total calculation. The user-visible behaviour must not change.

Today SaveDiscountListener reaches everything through CargaPedidos static accessors. With non-empty input it appends the text plus " %", notifies the adapter, refreshes the total label and scrolls after 150 ms. With empty input and more than one entry it sets the apply flag, writes the combined total into the discount field and dismisses the dialog. With a single entry it falls to the else branch. The sibling listeners (OpenDiscountDialogListener, AddDiscountListener, ConfirmClearListener, ClearDiscountListener) use the same helpers. So I am moving all of them together to the activity's members: descuentosCombinados, adapterOpciones, txtDesc, txtCant, isBonusEnabled and calcularDescuentoCombinado().

I am not adding more wrappers. The listeners already hold `screen` and already read screen.txtCodProducto directly, so direct member access matches what is there. The part I need to check is the apply flag. The old setter named it "aplicarDescuentosCombinados", and I am assuming isBonusEnabled is the field it wrote. If that is wrong, applying or clearing would toggle the wrong state. I also need to confirm that those members are accessible from the listener package, and that calcularDescuentoCombinado returns the same string format as the old total getter, because the label and the field both use it. The static helpers may become dead code once every caller is gone. A test should check that saving with two or more entries sets the flag, fills the discount field and closes the dialog. It should also check that a single entry leaves the dialog open and the flag unchanged, and that clearing resets the flag, the list and the field.